The pairing screens keep writing out the same Compose steps by hand: opening a keyed group, reading one string resource and closing the group. Each copy is a chance for unbalanced groups or mismatched keys. These screens should get those steps from the shared compose utilities instead.

ComposeUtils extends E2.f and already has helpers such as castFailure and spacedStringResource. Going by the doc wording, it probably also has updateCompositeKeyHash. The pairing code inlines a recurring pattern. It calls composer.Q with a group key, reads a string through app.ui.StringResources.stringResource, then calls composer.p to end the group. I want that pattern as one static helper that takes the composer, the key, the resource id, the composer used for the string read and the end flag, and returns the text. PairingScreen's branches can then each pick their string in a single call, passing false as the end flag.

I am adding two thin aliases next to it. One forwards to E2.f.u for the composite key hash step, and the other forwards to spacedStringResource. Each just delegates, so behaviour stays identical to the existing paths.

The helper must keep the group balanced: exactly one Q before the read and one p after it, with the caller's end flag passed through unchanged. The composer and the string composer are separate parameters, but callers will usually pass the same object.

A test should check that the returned text matches the resource id. It should also check that the group key and end flag reach the composer in order. The string ids used at each call site still need a look.